Kotlin code across the app's adapters and activities appends `!!` to `findViewById` results that are assigned to non-null declared types or used directly. With current SDK signatures these assertions are redundant, so the compiler emits warnings and the code reads as if a null were expected. Clean this up so the build is quieter and view lookups read plainly.

In this adapter, ConversationLeftViewHolder and ConversationRightViewHolder declare imgPortrait as SelectableRoundedImageView and tvContent and tvSendTime as TextView, each initialised from `view.findViewById(...)!!`. Because the property types are already non-null and `findViewById` probably returns a platform-typed or non-null generic result under the compile SDK in use, the `!!` adds nothing but a redundant-assertion warning. I drop it and keep the explicit types, which still make Kotlin insert the null check at assignment. The behaviour when an id is missing from the inflated layout stays a crash at holder construction, only with a different exception, so nothing the app relies on changes.

The same pattern appears in other adapters and in AudioDetailsActivity's chained `findViewById<T>(...)!!.` calls, so I apply the cleanup there too. I'd rather do that than suppress the warning. There is no behaviour to test. A clean compile with the warnings gone, plus the conversation screens still binding, is enough.